The config screen's background colour is set through a helper, `setViewBackground`, imported from an unclear `unnamed` package. That dependency should go away so the screen no longer relies on that module. The parent layout still needs to take the chosen colour exactly as it does now.

In ConfigActivity, two branches parse or compute a `colorInt` inside a try/catch that only prints the stack trace. Both then call `viewBinding.vLlParent.setViewBackground(colorInt)`, an extension imported from `unnamed`. Nothing in the file needs that package except this helper. Passing an Int colour to a view is exactly what the platform's `View.setBackgroundColor` does, so I will call that directly at both sites and drop the import. I could keep a local extension with the same name, but that only preserves an indirection nobody needs. I probably should check whether the `unnamed` helper did anything beyond setting a plain colour, such as keeping corner radii or a drawable, before treating the two as the same.

Elsewhere, a view model drops its own `unnamed` call, so that package is probably being removed from the project. After that I will need to check for any other remaining imports. When `colorInt` falls back after a parse failure, behaviour is unchanged because the fallback value is still applied. A test should pin down that both paths give `vLlParent` a background colour equal to `colorInt`.